Setting loadOnCreate="true" on a view container in layout XML does the opposite of what it says. The content is not loaded on creation, while "false" turns loading on. The attribute should match what setLoadOnCreate does when called from code, so that XML and code configure the view the same way. The three places that log a failed wait for init should also record the interrupt as the cause.

When the layout attributes are read, a present loadOnCreate value is parsed and then negated before it goes into config.setLoadContent. The comment even documents the inversion. So "true" stores loadContent false. The comment says nothing about setLoadOnCreate, but the task says the attribute should match it, which means XML and code disagree today. The fix is to pass the parsed boolean through unchanged. When the attribute is absent, nothing is set and the DTViewConfig default stays, so that path is untouched. Boolean.parseBoolean treats anything other than "true" (any case) as false, and that keeps applying. I could flip the meaning inside setLoadContent or rename the attribute instead, but either choice would break the code path that already behaves correctly. I should probably check layouts and samples in the project that may have written "false" to work around the bug, because those now flip.

In the three latch.await() catch blocks, InterruptedException goes to MidaRexLog.logError with the exception as the third argument. I'm moving those calls to logErrorWithCause so the throwable is logged as the cause, matching the newer classes that use it.

A test should inflate the view with loadOnCreate="true" and with "false" and assert loadContent is true and false. It should also check that omitting the attribute leaves the config default.